Image loading applies a circular crop even when a caller passes isRound = false, so images meant to stay square come out circular. The round-corner helpers also always apply a rounded-corners transform, even for a radius of zero. Only explicit requests should change an image's shape.

In setImageUri the circle crop runs whenever isRound is non-null, and the comment says so outright: even false applies CircleBorderCrop. A caller who passes false to mean "not round" gets a circle, which reads as a bug rather than a feature. I'll gate the crop on isRound == true, so both null and false skip it, and fix the comment to match. Callers that pass false and have come to rely on the circle will change behaviour, so their call sites probably need a look.

Both withRound overloads build bitmapTransform(RoundedCorners(round)) unconditionally. For round of zero or below, that transform fails outright, since Glide's RoundedCorners accepts only a positive radius. I'll use a plain RequestOptions() when round isn't positive and keep the rest of the Glide chain unchanged. Tests should confirm that false or null adds no circle transform and that round ≤ 0 adds no rounded-corners transform.